Exporting a drive component's details to htm or pdf only works properly on Windows. The icon and load-diagram images are meant to go into the picture folder and be linked from the document. The paths for them are built with a hard-coded backslash. On Linux or macOS the images are written next to that folder, under file names that contain a backslash, and the document links point to the wrong place. Exports should put the images in the picture folder and link to them correctly on any operating system, with Windows behaving as it does now.

In the "icon" and diagram branches of DrvComp_274, the absolute destination is made by joining _absPicPathName, a literal "\\" and the picture name. The relative path for htm is the part of absPicPathName after its last "\\", then another "\\" and the name. The pdf path is absPicPathName plus "\\" plus the name. On Windows this gives the intended layout. On Unix the backslash is an ordinary character in a file name. FileOutputStream and ImageIO.write then create a file such as "pics\name.png" in the parent directory. In addition, lastIndexOf("\\") returns -1, so the htm link is built from the whole absolute path rather than just the last folder name.

I will use File.separator in all six spots: the two absolute destinations and the htm and pdf relative paths, for both the icon and the diagram. It is a String, so lastIndexOf and concatenation keep their form. File is already used here through new File(absDestinationPath), so nothing else in this file should need to change. I am keeping the string concatenation on purpose. Moving to new File(dir, name) or Path.resolve would only fix the absolute path. The relative-path logic depends on splitting on the separator character, so a single consistent separator keeps all three cases matched. On Windows File.separator is "\\", so output there stays exactly the same.

The same pattern is copied into other DrvComp subclasses (271, 38402, 38410, 38403 and probably more), so I am changing them all together. Some of them then swap backslashes for forward slashes in the link. I still need to check whether this class does anything similar before relDestinationPath is used. A test should run a htm export on a Unix-style path and assert two things: the icon and diagram files exist inside the picture folder, and the link is "<lastFolder>/<name>". For pdf it should assert the absolute path.